A request built from a session object, such as a User_Auth_Details, fails when its request data is read back: getRequestDataObject throws ClassNotFoundException even though the data is present. Reading the data should return the original object unchanged, so callers can use requests built this way.

Today getRequestDataObject calls Class.forName on requestDataType only to check that the name resolves, then discards the class and returns requestData unchanged. The failure suggests that getRequest probably records the data's simple class name, like "User_Auth_Details", rather than a fully qualified one. Class.forName needs a fully qualified name, so the check throws even for well-formed requests. I'd rather not change what getRequest stores. Other code may already read requestDataType in that form, and that still needs a look.

So I accept the type without lookup when it equals requestData.getClass().getSimpleName(). Any other value still goes through Class.forName, so fully qualified names keep working and names that don't resolve still throw. The null and empty guards stay as they are. The test should build a request from a session via getRequest and assert that getRequestDataObject returns that same instance. The test method now needs a throws clause.